When the device connect dialog is cancelled or dismissed, the device overview should find out and show each device's current state again. Today the dialog signals this through an event stream of an unclear type that nothing on the overview can readily listen to, so the list can stay stale after the scan closes.

Today both the dialog's onCancelClickListener and its dismiss listener call DeviceHub.getInstance() and then emit by reaching into deviceEvents.g.a((Void) null). That is a field and method on an unclear n2.z.a type. DeviceHub.deviceEvents is becoming an rx PublishSubject<Void>, so the emit has to go through its public onNext(null). The overview then subscribes with plain subscribe and unsubscribes on detach. I could keep the old type, but a subscriber would have to reach into the same internals. A standard subject is the cleaner path.

The presenter's PermissionChecker and BasePresenter imports also move to the packages the activity wiring now uses. I keep the getInstance() call, since it creates the hub if needed. Cancel probably dismisses the dialog too, so one close may emit twice. That only refreshes the rows twice. A PublishSubject drops events when nothing is subscribed, which is fine here. A test should check that a subscriber to deviceEvents gets an event on cancel and again on dismiss.